The build-time parameters module depends on the app's hu.belmevo.DefaultFlags class only to read one constant for the developer-tools switch. That ties the SDK-side DI module to application code. We want it to stand alone, with developer tools still off.

Right now provide_DEVELOPER_TOOLS_ENABLED in BuildTimeParams returns DefaultFlags.disabledFlag, so the module imports hu.belmevo.DefaultFlags just for that. The Javadoc calls it the same flag as the StrictMode switch in BelmeVoApplication. The rest of the module uses its own parameters and the dagger and javax annotations. This import is the only tie to the app package, and it probably makes the module harder to build or reuse on its own. I'll return Boolean.FALSE directly, since that is the value the flag is meant to carry, and drop the import. I'll reword the Javadoc to point at DefaultFlags.disabledFlag and the StrictMode switch so readers know the two are meant to match.

The main risk is drift. If someone later flips disabledFlag, this provider won't follow, and the comment is the only reminder. If disabledFlag is ever anything other than false, this move changes behavior, so I still need to check its value. Other references to DefaultFlags elsewhere probably change in step with this and need a look. A test should assert that the @Named("DEVELOPER_TOOLS_ENABLED") binding resolves to false and that the singleton scope still holds.